Saving the category list through the preferences store is broken. The edit body expects its own preferences and key types, but the store passes androidx `MutablePreferences`. `AppDataHolder` also exposes its categories key and encoder differently now. Saving categories should store the encoded list under the categories key again, so reordering or editing categories persists.

Right now `CollectComposable.r` casts `this.value` straight to `E1.b_2` and `repository.categoriesKey` to `E1.d_2`. It then encodes with the static `AppDataHolder.encodeCategories(repository, items)` and writes with `preferences.d`. `h` casts its first argument to `E1.b_2` before calling `o`. The value that actually arrives is an androidx `MutablePreferences`, so these casts probably fail at runtime. `AppDataHolder` now gives the key through `getSecond()` as a `Preferences.Key`, and `encodeCategories` is an instance method.

I'll pass the argument to `o` uncast. In `r` I'll wrap the incoming `MutablePreferences` in an `E1.b_2`, and build the `E1.d_2` from the key's `getName()`. One alternative is to switch `AppDataHolder` back to exposing `E1` types, but the sibling edit bodies (`ApplyThemesAction`, `DeleteThemeAction`, the list and string collectors) are all moving to this same pattern, so I'll follow it. Two points still need a check. Writes through the `E1.b_2` wrapper must land in the underlying `MutablePreferences`. The rebuilt key's name must also match what readers use. A test should run the edit against a real preferences instance, then read the categories key back and get the same encoded list.